The cover-bitmap callback used by Book4Activity implements an opaque interface, c.a.b.b_2, with a method named a, and routes loaded bitmaps to setLogoBitmap. It should follow the shared, readably named callback contract that the other site callbacks are moving to. The loaded photo should reach the activity's photo-loaded handling.

Right now CoverBitmapCallback is a stateless singleton that implements c.a.b.b_2. In a(Object) it casts the argument to Bitmap and passes it to Book4Activity.setLogoBitmap. The interface and method names are unclear and tell a reader nothing. The sibling callbacks in this package are being moved onto common.func.callback.Callback with a run method, and this class has to move with them, or whatever hands out these callbacks will no longer accept it. I'll keep the singleton and the unchecked Bitmap cast. A null passes through the cast unchanged. A non-Bitmap still throws ClassCastException, as it does today.

I'm also pointing the handler at Book4Activity.onPhotoLoaded instead of setLogoBitmap. That method has to exist on the activity, so I still need to check that it does there and takes a Bitmap. I also need to check whether any other code still calls setLogoBitmap. Callers of getInstance now receive a Callback, so every place that registers this instance has to expect that type. A test should check that run with a Bitmap reaches onPhotoLoaded with that same object, and that getInstance always returns the same instance.